The profile-editing fragment, and the other fragment that handles picked profile photos, are hard to read and easy to break. Snackbar durations are passed as bare numbers (0, -1, -2), and the camera and gallery results are matched against the raw request codes 1016 and 1017, with the other fragment also comparing the result code to -1. Anyone reading the code has to know what these numbers mean, and the request codes must be kept in step with the image picker by hand. The wanted outcome is code whose meaning is clear from the names it uses, with no change in what the user sees or how photos are handled.

In `EditProfileFragment`, every `Snackbar.make` call passes a raw integer as the duration. Most pass 0, the storage-permission message passes -2, and the image-upload failure passes -1. In the Android Snackbar API these values are `LENGTH_LONG`, `LENGTH_INDEFINITE` and `LENGTH_SHORT`. So the "no internet" prompts, the "complete your profile" notice and the "Could not update details" messages stay up for the long duration. The permission hint stays until dismissed, and the upload failure shows briefly. None of that is wrong, but a reader can't tell it from the literals, and a 0 looks like "no duration" rather than "long".

The same goes for `onActivityResult`. It checks `requestCode == 1016` for a camera shot and `requestCode == 1017` for a gallery pick, and the other fragment even needs comments to say which is which. Those codes must match whatever `ImagePicker.pickImage` uses when it starts the camera or gallery activity. Today that link exists only because two places happen to agree on two magic numbers. If either side changes, the result gets silently ignored: no crash, just a photo that never shows up.

My plan is to swap each literal for its named equivalent. The durations become `Snackbar.LENGTH_LONG`, `LENGTH_SHORT` and `LENGTH_INDEFINITE`, and the request codes become `ImagePicker.REQUEST_CAMERA` and `ImagePicker.REQUEST_GALLERY`. I'd rather refer to the picker's own codes than add private constants in each fragment. Local copies would just duplicate the numbers, and the mismatch risk would remain. I still need to check that `ImagePicker` exposes these constants, with values 1016 and 1017, and that it actually uses them when it launches its intents. Otherwise the rename changes behaviour. This file already compares against `Activity.RESULT_OK`, so the result-code side needs nothing here.

The other fragment has the same request-code checks, plus `resultCode == -1`. I'll give it the same treatment: the `ImagePicker` constants for the codes, and `Activity.RESULT_OK` for the result, which needs the `android.app.Activity` import there. Its "1016"/"1017" comments will then be redundant, but I can leave them as they are. Every other Snackbar or result check in the project that still uses bare numbers deserves a quick look too, though I'll keep this change to these two fragments.

There are few edge cases, because every replacement has the same numeric value. The choices of long, short and indefinite are kept exactly as they are now, not made uniform. The upload failure stays short and the permission hint stays indefinite, even though that one has no action to dismiss it. The bodies of the camera and gallery branches, including the `imageSelected` flag and the timestamped file names, stay as they are. Results still reach the fragment the same way as before, since `pickImage` is given the activity, which presumably forwards them.

For tests, the key point is the request-code contract. A unit test should confirm that the codes `ImagePicker` uses to launch camera and gallery equal the constants the fragments compare against. An instrumentation test could then pass each code with `RESULT_OK` into `onActivityResult` and check that the camera and gallery branches run. Snackbar durations could be checked against the duration of a shown Snackbar, but since the values are unchanged that test matters less.